While track switching is gated, the embedded video surface can stop updating the ImageView, and that is intended. The problem comes when the next track has a different video format, such as other dimensions. If that new format arrives while the gate is closed, the picture does not seem to pick it up once the gate opens again. The ImageView keeps showing frames at the old size, or stops following the new video. After the gate reopens, the new video should show at its own size, because otherwise switching to a differently sized file leaves a stale or broken picture.

The existing libVLC tests cover two cases. A local video renders into an ImageView, and the main-stage gate stops that rendering. Neither case changes the video format while updates are suppressed. `ImageViewVideoSurfaceByAI` has a second gate, `setEnableUpdateDisplayWhenTrackSwitching`, which is called with a caller tag. The failure I need to cover is a format callback from libVLC that arrives while this gate is closed. The cause is probably that the surface drops or skips the format change, or the image reallocation that goes with it, during the gate. When the gate reopens, the ImageView would then still hold the old `WritableImage` size. The surface code still needs a look to confirm exactly where the new format gets lost, and the fix belongs there, not in the test.

For the test I want the surface on its own, not behind the full player wrapper. I create a plain `MediaPlayerFactory` and an `EmbeddedMediaPlayer` and set the surface on it directly. That keeps the scenario small and deterministic. The first file is 320x240 and the second 160x120, so the width alone tells the two formats apart. `TestMedia.mp4` only produces 320x240 today. I will give it a size-taking variant and keep the existing three-argument form delegating with "320x240", so the current tests are unaffected.

The timing is the delicate part. The test first waits until the ImageView shows a frame 320 wide, so the surface is known to be working. Then it closes the track-switching gate and plays the second file. Before reopening the gate, it waits until the player reports a video dimension 160 wide and at least 1000 ms of playback. That makes it very likely the format callback fired while the gate was closed, and it is the exact situation to reproduce. After the gate reopens, the test waits for a 160-wide image. Image reads go through `TestCaller.onFx` so they happen on the FX thread. Player, controls and factory are stopped and released in a finally block, so native resources do not leak into the other tests when a wait times out.

The test should pin down one thing: a format that arrives during the gate is not lost, and the first display after reopening reflects it. It should not depend on frames being painted while the gate is closed. I also update the class comment to name this third scenario alongside E2/E3.